Switching the active dataset wipes the stored details of a dataset that is already saved. If a user moves to another dataset and then back, its name and creation date become null. Switching should only change which dataset is active and keep what is already stored.

Today DatasetDao.setActiveDataset clears every active flag and then calls activateDataset, an @Upsert, with a DatasetEntity that has only the id and active = true. An upsert writes every column, so a row that already exists gets its name and createdAt overwritten with null. The code comment already admits this. The call has to keep working for a dataset that is not stored yet, so I can't just switch to an update.

I'll add a query that sets only the active flag for the given id and returns the changed-row count. If the count is zero, I fall back to the existing upsert with the bare id. Both steps stay inside the same @Transaction after clearAllActive, so at most one row stays active. The generated DAO implementation needs the matching method. The test should switch away to ds-empty and back to ds-household, then check that watchActiveDataset still returns "Household" with its original creation date and active = true.